The stock-hero (龙虎榜) stock detail page fills the whole screen with its list. It has no title bar, no back control, and nothing that says which stock is on show. Someone who opens it from the list ends up on a bare page and has to know to use the system back to leave. The sales department page has the same gap. Both pages need the app's usual title bar at the top, with a back button that closes the page and a title. The stock page's title should name the stock, by code at first and then by name and code once the detail has loaded.

Right now StockHeroDetailActivity.getContentView builds a RecyclerView with a LinearLayoutManager and the adapter and returns it as the whole content. Because of that there is no place on the page for a header, and no back affordance. The request's onSuccess parses the response into detailData and then calls notifyDataSetChanged, and nothing else is done with what comes back.

I'll wrap the content in a vertical LinearLayout and put the app's existing TitleBar above the list. I'm not going to add a header row inside the adapter. A header row would scroll away with the list, and it would also complicate the holder types. The sales department page already builds a vertical LinearLayout, so both pages can follow the same pattern. Each one inflates R.layout.title_bar into the parent without attaching it, sets a click listener that calls finish(), and calls setBarContentSimple with R.drawable.back. The bar is added through getRootView2. The list gets MATCH_PARENT width, zero height and weight 1, so it fills whatever space the bar leaves. I keep the TitleBar in a field so that the network callback can reach it.

For the title, the stock code is known at creation, so the bar starts with just stockCode. When the detail parses and getStockName() is non-null and non-empty, I set the title to the name, a space, and the code. If the name is missing, the code-only title stays as it is. The update goes before notifyDataSetChanged. If parsing throws a MoerException, the existing handler deals with it and the title keeps showing the code. The department page gets a fixed string, stock_hero_department_title, which has to exist in the resources.

A test should open each page and check that the title text sits near the top of the screen. It should also check that the view with id left is shown, and that clicking it leaves the activity finishing. For the stock page the title to check is "600000". Since the list is now nested one level deeper, I'd also check row heights, so that list rows still render at a sensible size inside the new layout.